The cache's list of page ids is supposed to name the screenshots and audio to fetch. Today it returns each screen's text instead of its image id. As a result, screenshots can't be downloaded or looked up by id, and screens appear without their images.

Today getPageIds in Cache walks every question's wfPages. For each screen with a non-null screen object and non-empty text, it adds screen.screen.text to a set. It also collects audio ids from the markup pages. The set exists so that missing assets can be fetched. A new asset manager builds its download address from each id and stores the file under that id. getImagePath resolves a screenshot by image id. Screen text is not an asset key, so the screenshots never land where they are looked for.

The fix is to collect screen.screen.imageId and skip it when empty, mirroring the existing guard. It stays a set so shared images download once. The doc comment should say image id. I still need to check that imageId is never null, because the guard calls isEmpty on it directly. I also need to find the callers that feed getPageIds into syncAssets. A test should build questions with duplicate and empty image ids and assert that the result holds each non-empty image id once, alongside the audio ids.